The enrollments leaderboard view still builds its labels and rows through the old style, markup and layout helpers. The rest of the UI has moved to the shared helpers that other views, such as the statistics view, now use. That leaves this screen as one of the places holding back the retirement of the legacy helpers. It also risks drifting in look and behaviour from the other lists. The leaderboard should render its header, ranked rows and error message through the same shared helpers as everything else. Columns, spacing, rank display and texts should stay as they are today.

Right now `EnrollmentsLoadedCallback` builds its whole table through three older entry points. Every `TextElement` style comes from `Styles.labelStyle(ui, ui)`, where `ui` is the `UiProvider` taken from `loader.getContext()`. That covers the header cells, the rank label, the games and points cells, and the failure message. The header strings go through `MarkupUtils.toMarkup`. Each header or player row is wrapped with `Layouts.sizedWithPadding(0, 0, 3, 3, …)` around a `HorizontalSpannedBox` with the span pattern ".-..". The only reason this file needs `style.Styles` is that one label style method.

Other views have already moved. The statistics view gets its text styles from `CommonUtils.createSecond` and pads its rows with `Layouts.withPadding4`. The game list screen has moved from `Translations.get` to `Translations.translate` and to the newer markup helpers. This callback is left on the old names, so the legacy style class stays in use. I want it on the same helpers as its neighbours so the old ones can eventually go.

The fix is a direct substitution, not a restructure. Every `Styles.labelStyle(ui, ui)` becomes `CommonUtils.createSecond(ui, ui)` with the same two arguments, and the `style.Styles` import is swapped for `app.util.CommonUtils`. The three header strings go through `MarkupUtils.sanitize` in place of `toMarkup`. Both row wrappers use `Layouts.withPadding4` with the same 0, 0, 3, 3 values. I thought about a small local helper to build a styled `TextElement`, since the same style expression repeats seven times. But the other migrated files keep the call inline. Matching them keeps this mechanical and easy to review. The `ToolBar` separators already use `Themes.toolbarStyle` and stay as they are.

There are a few things to check before trusting the swap. `createSecond` must return a style equivalent to `labelStyle` for the same provider. I'm inferring this from its use in the statistics view, so I still need to look at it. `sanitize` has to give the same visible result as `toMarkup` for "G", "PTS" and the translated "Player". The translated string could in principle carry characters that the two functions treat differently, so this probably deserves a look. `withPadding4` needs the same argument order as `sizedWithPadding`. Otherwise the 3-pixel values would land on the wrong edges and the row spacing would shift. The rank cell, the games and points cells, and the error message pass plain strings straight to `TextElement` with no markup call, so only their style changes.

The ranking logic is not touched. `scratch` starts at `Long.MAX_VALUE` so the first player always shows a rank, and it is then set to `points` after each row. Rows whose rank is hidden still get the empty `Layouts.create(30)` cell, so the columns stay aligned. The error path still logs through `Log2.errorCause` with its existing message. Any other screens still calling `Styles.labelStyle`, `toMarkup` or `sizedWithPadding` need the same treatment before the old helpers can be removed. I'll search the project for them.

A test should pin the visible result, not the helper names. With a small enrollment list that includes a tie, the header should show Player, G and PTS. The first row should carry "1. ". A tied player should get the blank rank cell. The games and points columns should show the enrollment values. Each row should keep its padding and the ".-.." span, with toolbars before and after the rows. A failing load should still add the translated "Error loading enrollments." text to the view.